Image loading in the list adapters is spread across several ad hoc helpers. The work-member rows call a context extension, loadWorkImage, and other adapters use their own loaders. The work experience list should load organisation logos through the same shared image loader the other adapters use, so image behaviour is consistent and kept in one place.

In WorkMemberAdapter each work row now calls itemView.context.loadWorkImage with the organisation logo's previewThumb and the imgMemberWork view. This is a one-off extension for this row type. The group search and sponsor adapters are moving to ImageLoader.loadImage in the images package, so it makes sense to route this row through it too rather than keep a parallel helper. I switch the call to ImageLoader.loadImage(itemView.context, previewThumb, imageView) and import images.ImageLoader. I don't pass a placeholder drawable. SearchGroupAdapter passes img_group_default, but this row never had a distinct default here, so I leave the loader's default in place. I still need to check whether loadWorkImage did anything special, such as rounding, a placeholder, or error handling.

The separator visibility and the designation-over-workType logic stay as they are. Null logo or organisationDetails still passes null through, so the loader has to accept a null URL without failing. Once no callers remain, loadWorkImage can probably be removed. A test should check that a null previewThumb leaves the image view in a sane, non-stale state on recycled rows.